Our composable functions all take a Composer parameter, yet the first thing each one does is cast it down to the concrete ComposerImpl before calling startRestartGroup, getSkipping, skipToGroupEnd or consume. That ties every screen and shared component to one runtime implementation class. Any caller that passes a different Composer, such as a test double or a wrapper, gets a ClassCastException at the cast. The composables should work against the public Composer interface they already accept, so they run with any conforming composer and keep behaving exactly as they do now.

Every function in this file (the title/subtitle composable, EmptyMovieImage, the selection list with its item lambdas, and the two private density helpers ending in toSp) begins by casting its Composer argument to ComposerImpl. The helpers cast inline before consume(LocalDensityHolder.LOCAL_DENSITY). The others store the cast result in a local, named startRestartGroup or composerImpl, and route every later call through it. Those calls are startRestartGroup with the group key, getSkipping, skipToGroupEnd, the calls passed to TextComposable.text, and so on. The only import of ComposerImpl is there to support these casts.

The cast is what causes the trouble. It is a checked downcast to a concrete class. As long as the runtime hands over ComposerImpl it works, but anything else fails at the cast, before any group opens. None of the methods called on the local appear to need ComposerImpl: startRestartGroup, getSkipping, skipToGroupEnd, changed and consume are all part of the Composer contract. The narrowing therefore buys nothing and costs portability.

One option is to delete the locals and call straight on the composer parameter. That means rewriting every use site in long bodies, and it puts many lines at risk. I would rather keep each local and its name and only change its declared type to Composer. The cast becomes (Composer) composer, which is redundant but harmless and never fails. The control flow and the group keys stay untouched (-1622338844, 802896505, 1976026906), along with the skip conditions such as (changed & 0x11) != 16 and (changed & 3) != 2. Some locals are still called composerImpl, which is now a slightly misleading name. Renaming them would grow the change for no behavioural gain, so I'm leaving that out. Once no reference to ComposerImpl remains, its import goes.

The same pattern appears across the codebase: the card container, bottom sheet handle, edit buttons, theme, settings, history list, tabs, logging view, poster viewer and unlock card. Each gets the same treatment, and the others probably still need a sweep for leftover ComposerImpl casts. One edge case needs checking: whether any site calls a method that exists only on ComposerImpl. Such a site would stop compiling with the wider type, and the compiler will flag it, so I'll build and fix anything it reports rather than guess. The explicit getClass() null checks on title, subtitle, items and so on stay ahead of startRestartGroup as before.

A test should pass a Composer that is not ComposerImpl and check that nothing throws ClassCastException. It should also pin down that the skip path still calls skipToGroupEnd when the changed bits allow it and getSkipping returns true. Finally, the density helpers should return consume(LocalDensity).toSp of the value, with textDp giving the same result as before.